On the edit-card screen, whatever the user types into the company field is never saved. The field starts empty instead of showing the current company, and edits are silently dropped on upload. Users need their company name to show and persist like their other card fields.

Today EditCardFragment posts a CardEvent for each field the user edits, but the company view only posts a background-state change on click. It has no text watcher, and initData never fills it from mUserInfoBean. NewEditCardActivity already handles tag 4, but only by copying bean.getCompany() into mCompanyName when mineBean.getIdentity() is 2. Nothing keeps the value, and the upload map carries no company entry. So the company cannot reach the presenter by any path.

I'll follow the pattern used for mService: a field that stays null until a tag-4 event arrives, then gets put into the upload map as "companyName". The display stays gated on identity, but the stored value is kept either way. On the fragment side I need to prefill the company view, add a text watcher that posts tag 4 events, and add a setCompany on CardEvent. One edge case is a user who never edits the company. Then null goes into the map, and I still need to check how upDataInfo treats that. Prefilling probably doesn't post an event if the watcher is registered after the setText, and I should confirm that order. A test should check that editing the company ends up in the map under "companyName".